In PopupActivity, GetCountryZipCode names its locals `rl` and `g`, which say nothing about what they hold. The same lookup appears in DriveScreenActivity and TemplateDm under the same poor names. Rename them so the lookup reads clearly everywhere, and leave its behaviour unchanged.

GetCountryZipCode reads the CountryCodes string array. It splits each entry on a comma, compares the trimmed second part with the trimmed CountryID, and returns the first part on a match, or an empty string if nothing matches. The array is held in `rl` and each split entry in `g`. Neither name says what it is, so the comment about the ArrayIndexOutOfBoundsException has to refer to `g[1]`, which tells a reader little. I am renaming them to `countryCodes` and `parts` and updating the comment to match. The loop, trimming, comparison and break stay as they are.

DriveScreenActivity and TemplateDm each carry a copy of the same method with the same `rl`/`g` names, so I am renaming those too to keep all three consistent. I am not merging the copies into one helper, because that is a bigger refactor than a rename. I am also leaving the crash on an entry without a comma as it is, since this is only a rename. There is nothing new to test; any existing lookup test should give the same results after the rename.